Two tests for enlarging a history-tab photo repeat the same eight-line setup almost word for word. Each launches the app, adds a timeline visit for the current user with a stored picture of a known colour, opens the history tab, and waits for that photo to appear. The tests then drift apart only in small ways: one keeps the thumbnail in a local, the other looks the photo up again. Any change to how a timeline photo is reached has to be made twice. I want one shared way to get to that photo, so each test reads as its actual scenario and nothing more.

Today both aTimelinePhotoTappedIsShownEnlarged and aZoomedPhotoFollowsTheFingerLeftOnItAfterTheOtherLifts start the same way. Each assigns activity from AppHost.launch with a 3000 timeout and reads the user id from AppSettings for APP. Each registers a TimelineEntry through NewsEndpoints with "テラス席で" and "2026-06-15", stores a png of the colour through StartEndpoints into imageIds[0], and taps "history". Each then asserts that within 8000 the shown fragment is a TimelineDetailFragment and contains a photo of that colour. After that the first keeps the ImageView, and the second calls photo(...) again and clicks it. The only real difference is what happens once the photo is found.

I'll pull that setup into a private helper that takes the colour and returns the ImageView. It fits the file's existing style of small private helpers with a one-line doc comment, like the touch helper below it. The helper still assigns the activity field, because the tests read activity afterwards to find the ImageDialogFragment. It keeps the assertTrue on the wait, so a missing photo still fails the test inside the setup and doesn't surface later as a null click. I'll pass the colour in rather than hard-coding red, since the lookup lambda and png both depend on it and the name should say which picture we mean. A JUnit @Before isn't a good fit: other tests in the class probably set up differently. The helper also has to launch the app itself, so launching can't move out into a shared step.

The lambda captures the color parameter, which is effectively final, so that compiles. The first test keeps its local red and calls the helper with it. The second test has no other use for the colour, so it passes 0xFFD02020 inline and drops the local. Both tests still check the same things afterwards, and the settle(500) and dialog lookup stay in each test.

No production code changes and no assertions change. This is a pure refactor of the test class. The check is simply that both tests still pass and still fail in the same place if the history photo never appears.